The station sign view holds its two arrow image fields under the misspelled names imageViewAllowOn and imageViewAllowOff, although they point at the arrow_on and arrow_off views. The wrong word ("allow" for "arrow") makes the code harder to read and search. The fields should be named for what they hold, and the sign should look and behave exactly as it does now.

In StationSign, the constructor inflates the stationsign layout and looks up R.id.arrow_on and R.id.arrow_off into the fields imageViewAllowOn and imageViewAllowOff. arrowOn() and arrowOff() then switch those two views between VISIBLE and INVISIBLE. The logic is correct. The only problem is the name, which says "allow" where it means "arrow". Anyone reading the code or searching for "arrow" has to know about the typo to find these fields. This fits with the other renames I'm making at the same time: soundPolMax becomes soundPoolMax, and the listener's which becomes selectedLineNum.

I'm renaming the fields in place instead of wrapping them or adding aliases. They are private, so the only uses are the two lookups in the constructor and the two methods in this class. Nothing outside the class can break. The isArrowOn field already uses the right spelling and stays as it is. No layout ids change, and the order of the visibility calls stays the same, so behaviour doesn't change. No new test is needed. A compile, plus a quick check that arrowOn() shows only arrow_on and arrowOff() shows only arrow_off, covers it.